The activities, ItemListActivity among them, compare menu item IDs against raw integers like 16908332 and cast findViewById results by hand. This makes the code hard to read and easy to get wrong. Please swap the magic numbers for the named platform constants and drop the needless casts, keeping behaviour the same.

In ItemListActivity, onOptionsItemSelected checks whether getItemId() is not 16908332 and defers to the superclass if so; otherwise it finishes. That literal is the value of android.R.id.home, the toolbar's up button, but nothing in the code says so. Writing android.R.id.home gives the same comparison and says what it means. The same literal appears in FavoriteListActivity and CustomUrlActivity, so I am fixing it across the activities in one go, along with similar literals such as intent flags and permission result codes.

In onCreate, the (RecyclerView) cast on findViewById(R.id.rvContent) is redundant because findViewById is generic and infers the type from the field it is assigned to. Dropping it leaves behaviour untouched. No logic changes, so the focus is that it compiles. A quick manual check that the up arrow still closes the screen would confirm the constant swap.